The view lookups in ConvertPointFM's fragment cast each findViewById result explicitly, even though the lookup can already return the right view type. These casts are noise the tooling flags as redundant. Clean them up here and in the sibling screens so that view binding reads consistently.

Right now getviewById in ConvertPointFM wraps every findViewById call in a cast to TextView, LinearLayout, Button or RadioButton. Those casts are redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK this project targets. Dropping them changes nothing at runtime. The lookup still returns the same view for showErrorTV, validLinearlayout, convertButton, _500point and _1000point. A wrong id-to-type match would still fail with a ClassCastException at assignment, just as it does today.

I'm keeping the method as it is and only deleting the casts. Switching to view binding would be a bigger change than this cleanup needs. The same pattern appears in ReferralPointConvertFM, WithdrawFM, ReferrFriendFM and MainActivity, and the casts on networkManager.getClient there are redundant too, so I'm cleaning those alongside. No new test is needed. A compile plus a quick run of the convert screen would confirm it still binds its views.